The capture-test screen and the other fingerprint capture code hold a fair amount of leftover clutter. There are statements with no effect, like a bare e.getMessage() before a rethrow. There are single-use locals and vague names such as e for a background frame. Please tidy this so the code reads clearly and nothing changes, so later work on capture and enhancement is easier to review.

In CaptureTestActivity, when the sensor is connected, a local Handler named mHandler is created only so postDelayed can be called on it once. The m prefix also makes it look like a field. In the background-enhancement code, the loop over backgroundImages names its element e, while the catch block below uses e for the exception. That catch block calls e.getMessage() and throws the result away before rethrowing, which does nothing. I'll post directly on a new Handler, rename the loop variable to backgroundImage, and drop the no-op call. The catch-and-rethrow stays as it is, and the delayed call to startBackgroundCapture is untouched. The argument order to nbCapture.process also stays; its existing comment already explains the swapped rows and columns.

The same cleanup probably belongs in the other capture files. That means removing discarded calls like Objects.toString, Log.getStackTraceString and e.getMessage, dropping unused locals and imports, and giving parameters like bkImage, arg0 and bl descriptive names. None of this should change behaviour, so the build and existing runs are the real check. If a test exists, it should pin down that enhancement still feeds every background frame with score 0 and then the scanned frame with the finger-on score. It should also check that the resulting image bytes stay the same.